Integer settings such as avatar corner radius, page size, splash delay, countdown interval and image-pick limit are typed as bare numbers across many screens. On the dynamic detail screen the friend's avatar radius is a literal. These values should live in one shared place, so the screens stay consistent and can be changed once.

In fitdynamic, when dataType is 1, the friend's avatar in friendsHeadImg loads through GlideImageLoader.displayImageRadiu with a hard-coded radius of 4 and the img_zhanwei placeholder. Elsewhere the personal dynamic header uses 3 for the same call. Nothing ties these numbers together, so a design change to avatar rounding means hunting through every caller. The rest of the project is being moved to a shared integer-constants holder, ConstantForInt, with names like RADIUSSMALL, PAGESIZE and COUNTDOWNINTERVAL. This screen should follow the same pattern, so I reference ConstantForInt.RADIUSBIG here and add the import. The alternative is a private constant in this activity, but that would keep the value local and miss the point of sharing it.

RADIUSBIG must equal 4 and RADIUSSMALL must equal 3. Otherwise this turns into a visible change instead of a pure refactor, so I need to check the holder's definitions. The car-logo loading and the other branches of fitdynamic stay as they are. A check should confirm the avatar still renders with the same corner radius as before.